The stickers-tab tests lean on shared state and on the fragment's internals. ApiClient keeps its sticker and tertiary services in statics, so once a test class has built a service it keeps pointing at that class's fake backend. Later classes may then talk to a server that no longer exists. The error-path test also fakes a fresh load by setting hasMore and calling loadPage(0) itself, instead of going through pull-to-refresh as a user would. I want each test class to reach its own backend, and the failure case to be driven by a real refresh.

Right now StickerPacksFragmentTest starts a backend for its class and records the page offsets the app asks for. It never touches the services ApiClient holds in static fields. If another test class has already run, stickersService or tertiaryService may still be bound to that earlier class's server, so requests from this class go to the wrong place or fail. CategorySubActivityTest already has a useThisBackend hook, but the line that clears stickersService is commented out, so it doesn't help either. Test results then depend on which class happens to run first.

The fix is a @Before method in this class that sets ApiClient.stickersService and ApiClient.tertiaryService to null. Then ApiClient should rebuild them against this class's backend on first use, though I still need to confirm that is how it behaves lazily. I clear both services here because the stickers tab probably uses both. For the other test classes I'll add the same hook, or enable the one already in CategorySubActivityTest, and each one clears only the services it uses. I'd rather do this than reset state from a shared base class. Nulling the fields by hand is plain, and it's easy to see which class depends on which service.

Pull-to-refresh is currently simulated inline in scrollingPagesByTenUntilAnEmptyPageAndRefreshStartsAgain. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. I'll move that into a public static refresh(StickerPacksFragment) helper so other tests can use it too. Inside the helper, ReflectiveOperationException gets wrapped in an AssertionError, which lets the scrolling test drop its throws Exception. The error test currently sets tab.hasMore = true and calls tab.loadPage(0) directly. That skips whatever the refresh listener actually does, such as resetting the list and the paging state. Going through refresh(tab) checks the path a user really triggers, and it shows that a refresh resets hasMore before the failing request.

The errorCode field needs its meaning written down. 0 means the backend answers normally. 200 means the reply carries a "failed" status. Any other value is sent as that HTTP error. The offsets comment no longer needs to talk about replies, so I'll trim it. Some edge cases remain. If mListener is ever renamed inside SwipeRefreshLayout, the helper will fail loudly with an AssertionError instead of passing by accident. The error test has to wait for the toast, because the request finishes asynchronously.

The tests should check these things. After a refresh, the next requested offset is 0 again, so the recorded offsets become 0, 10, 20, 0, and hasMore is true. With errorCode set to 500, a refresh ends with an "Internal Server Error" toast and hasMore false. Each class should also pass regardless of the order classes run in, because every one of them clears the static services before its tests.